When a report is exported to HWP or HWPML (.hml), its lines and rectangles come through as drawing objects, but ovals and images are dropped. The HWP writer's own documentation says that ovals and images are not carried into HWP. A form with a logo or picture therefore exports without it, and anything drawn as an oval disappears. Both exports should keep ovals as ellipses and images as pictures. Each should sit where it was drawn and behind the text, the way lines and rectangles already do. The image data must be embedded in the file so the document is self-contained.

Today both office writers pick out a page's lines and rectangles in drawing order and turn each into a drawing object. HwpDocumentWriter makes line and rectangle controls through hwplib. HmlDocumentWriter writes LINE or RECTANGLE elements. Each object is placed on the paper at the item's position, converted from points to HWPUNIT, sits behind the text and is anchored in the page's first paragraph. The HWP class comment says plainly that ovals and images are not carried over. So nothing is broken at the root: the filter that selects drawable items stops at two kinds, and the drawing code has only a line branch and an else branch for rectangles.

I am extending both writers rather than rasterising the whole page into one picture. That keeps the shared placement code for position, z-order and anchoring for the new kinds as well. An oval fits the rectangle path closely: same bounding box, same line colour, width and dash, and a filled oval gets a brush of its colour and no outline, just as a filled rectangle does. In HWP that becomes a ControlEllipse with a ShapeComponentEllipse. In HML the rectangle branch becomes `else if (it.kind == Item.RECT)`, and ELLIPSE and PICTURE get their own branches.

Images need more work because the bytes must live somewhere. In HWP I register a BinData entry in DocInfo as an embedded type, with BinDataType, BinDataCompress and BinDataState set, and add the PNG to the file's embedded binary data list. The ControlPicture then refers to it through its bin item ID, which starts at 1. In HML the writer keeps a list of PNG byte arrays, where BinData id n is the n-th entry. It writes a BINITEM of Type "Embedding" in HEAD/MAPPINGTABLE/BINDATALIST and the base64 data under TAIL/BINDATASTORAGE/BINDATA. The PICTURE's IMAGE element points to that id through BinItem. Pictures have no border. The items must carry PNG bytes, so the item model probably needs to hold the encoded image, and that still needs a look. The "may be null" contract of the shapes list in `paragraph` stays as it is.

Some edge cases matter. The numbering must agree in both places: the first image must get id 1 in both the DocInfo list and the picture control, and in HML the BinItem attribute must equal the BINDATA Id. A page with no images must not emit an empty BINDATALIST or BINDATASTORAGE that readers might reject, and that is worth checking. Ovals with zero width or height should go through the same path as degenerate rectangles.

The tests then need two things. The office form I export in Landscape has a picture but no ovals. For HWP, after reading the file back with HWPReader, I check that there is exactly one BinData in DocInfo and one embedded binary. The embedded bytes must decode with ImageIO, and the picture controls' bin item IDs must equal List.of(1). Ovals I draw directly: I create a writer, call startPage, call drawOval on its graphics, end the page through HwpPageWriter and finish. The result must contain exactly one ControlEllipse. A small helper collects one control type from the first section's paragraphs, skipping paragraphs with a null control list.

For HML I do the same. There must be one PICTURE across the BODY/SECTION paragraphs' TEXT children, its IMAGE BinItem must equal the BINDATA Id, the base64 text must decode to an image, and the BINITEM Type must be "Embedding". A drawn oval must yield one ELLIPSE. Finally I update both class comments to describe the new objects.